Finding the files that point at an OpenAPI/Swagger YAML file misses some real references. One case is a `$ref` written inside a flow mapping such as `{$ref: "./models/pets.yaml#/Pet", x: 1}`, where the path also starts with "./". These referencing files should be reported next to the ones written in block style, so that usages, rename and move stay correct.

Today `findReferencesToCurrentFile` on the pets schema finds `api.yaml`, whose `$ref: 'models/pets.yaml#/Pet'` is a block-style, single-quoted, plain relative path. The offset it reports is where the quoted value starts. A reference written inline in a flow mapping, as a double-quoted value beginning with "./", is probably lost at one of two points. Either the index does not pick up keys in flow mappings, or the stored path is not normalized, so "./models/pets.yaml" never matches "models/pets.yaml". I still need to look at the indexer to see which one it is, and whether both apply. The fix belongs in the index and in how paths are resolved. A special case in the accessor would only hide the problem.

In the test I add a `flow.yaml` that holds this form, next to the existing files. Once there are two results, the order coming out of the index is not something to rely on, so I sort the results by source file name before checking them. The test then expects `api.yaml` and `flow.yaml`. It keeps the offset check on the first result, so the existing position behaviour for `api.yaml` is still held in place. The `other/pets.yaml` reference still has to be excluded.